The view binding classes look up their child views through a helper method called only `a` on `ViewBindings`. That name tells a reader nothing about what the call does, which makes these bind methods hard to follow and maintain. The lookups should go through a method whose name says that it finds a child view by id, with the same behaviour across all the binding classes.

Each `bind(View)` in these binding classes walks a fixed chain of ids. It updates `i` before each lookup, calls `ViewBindings.a(view, i)`, casts the result unless a plain `View` is enough, and moves on only when it is non-null. In this header binding the chain is `header_title_text`, `header_icon_image`, `header_date_text` and `header_amount_text`. Only after all four lookups does it cast the root to `LinearLayout`. The single-letter name gives no hint that `a` is a child-view-by-id lookup. I will rename the call site to `findChildViewById` and leave the control flow alone. The order, the null checks and the `i` tracking for the error id all stay the same.

The same rename has to go into every binding class that calls `a`, including the taxes, interest and history-box bindings and the home row binding. `ViewBindings` itself probably needs the method under that name, and that still needs a look. A test should bind a layout that is missing one of the ids and check that binding still fails on that id, and that a complete layout still binds.